ToggleCommand emits its accumulated style spans into a plain Text buffer through the span writer's applySpan. The rest of the text pipeline now works with SpannableText. Toggle-based formatting runs need to write their raw spans into that same buffer, so the formatting reaches the rendered paragraph without being filtered or lost.

Today ToggleCommand keeps a Text reference from its constructor and remembers a start index, or -1 when inactive. It flushes a span from start to the current index at three points. The first is when settings match again and isRelevant holds. The second is when a match ends. The third is in apply(int i) before reset. Every flush goes through ParagraphRenderer.spanWriter.applySpan with the flag value 33, which the comment says passes through unchanged. Other code, such as ParagraphHelper.buildParagraph, already takes a SpannableText, so this class is out of step with it.

I'll change the field and the protected constructor to SpannableText. I'll switch all three flush sites to spanWriter.addRawSpan, keeping the same arguments and the flags of 33. I'm deliberately not changing the start and reset bookkeeping. Every subclass constructor passing a Text will need a look and probably an update. A test should toggle a format on and then off and check that exactly one span covers [start, i) with flags 33. It should also check that apply with no active start writes nothing, and that a relevance change splits the span at i.